The money-step test base replaces Robolectric's toast with a custom one that attaches a TextView, because the toast helper used to read the toast's view. That workaround is now dead weight. It is a class-level shadow that every money test inherits, and it masks the real Robolectric toast behaviour. The tests should run against Robolectric's plain toast, and the base class should carry only the steps the money jobs actually share.

MoneySteps registers a DeviceToast shadow through @Config on the abstract base class, so every subclass gets it. Its makeText calls ShadowToast.makeText, builds a TextView holding the text, and sets it as the toast's view. The comment explains why: Robolectric's toast has no view, and ToastCompat, which ToastUtils uses, reads that view, imitating a device for an app that targets SDK 28. The "last toast's text" step depends only on ShadowToast, not on the attached view. I believe the app no longer needs a toast view, probably because of a change elsewhere in how toasts are made. I still need to confirm that ToastUtils or ToastCompat no longer touches getView, because otherwise a null view would throw.

I am removing the shadow outright rather than keeping it "just in case". A view that exists only in tests hides any difference between test and device behaviour. Removing it also leaves Context, TextView, Toast, Config, Implements and Implementation unused, so those imports go too. The ShadowToast import stays for the last-toast step. The money tests should still show a toast and read its text through ShadowToast, without any view set up by the tests.